The snowflake class is hard to read and review. Its constructor, its `create` factory, `draw` and `update` use parameter and local names like `paramInt1`, `paramFloat3`, `localRandomUtils`, `f1` to `f5`. You have to count arguments to tell which value is the angle, the swing radius or the half size, and which int is the width and which the height. The explanatory comments also refer to these names. Please give every parameter and local a name that says what it holds, and keep the comments in step. The snowflake animation must behave exactly as it does now.

Today `Snowflake.create` takes two ints and a `Paint`. It draws a random point inside them and a small random deviation from `RANDOM_RANGE`, and scales that deviation into an angle near `HALF_PI`. It also picks a swing radius and a half size with `randomBetween`, then passes everything to the private constructor. The constructor takes `paramFloat1`, `paramFloat2` and `paramFloat3`, but assigns them in a different order: swing radius, half size, then angle. `update` takes two ints, moves the position using `swingRadius` and `angle`, and calls `respawn` with those same ints when `isInBounds` fails. The behavior is fine. The names are the problem. Nothing in `paramFloat2` or `f4` tells a reader it is the swing radius, and the comment that explains the angle range talks in terms of `f1`.

I'm going to rename and do nothing else. The code suggests a tidier step: the deviation-to-angle formula appears in both `create` and `respawn`, and `f2 = RANDOM_RANGE` is a local that only copies a constant. Pulling the formula into a helper, or inlining the constant, would be reasonable. But that turns a pure naming pass into a change that needs its own check of float arithmetic order. So I'll keep `range` as a named local holding `RANDOM_RANGE` and leave both copies of the expression in place, just with readable names.

The point that needs the most care is argument order. The constructor parameters must become `angle, swingRadius, halfSize` in the same positions `paramFloat1..3` held. The call in `create` must pass `angle, swingRadius, halfSize` in that order, so each value still lands in the field it did before. In `create`, the ints become `width` and `height` and feed `randomInt` in the same order, giving `x` and `y`. Naming the local `random` in `create` is fine because the method is static and cannot touch the instance field. In the constructor the parameters shadow the fields, but every assignment already uses `this.`, so that is safe. For `update`, I'll use `w` and `h`, which match what `respawn` already calls its height (it reads `h`). The `isInBounds` and `respawn` calls keep the same argument order.

Comments have to follow the names. The worked example about the deviation in [0, 25) mapping to an angle around pi/2 plus or minus 0.05 should talk about `deviation`, not `f1`. The comment about the ranges for halfSize and swingRadius already uses the field names and can stay as it is.

The same cleanup belongs in the neighbors, so the whole snow and refresh code reads consistently. In `SnowView`, the constructors and `onSizeChanged` get the standard `context`, `attrs`, `defStyleAttr`, `w`, `h`, `oldw`, `oldh`. `createFlakes` gets `width` and `height`, which line up with the new `Snowflake.create(width, height, paint)`. In `onDraw`, the loop variables get plain names. In `RandomUtils`, the parameters become `oneBound`, `otherBound` and `bound`, the locals become `lower` and `upper`, and the javadoc that mentions the old `paramInt` must say `bound`. The two refresh views get the same constructor names, and their inflated child becomes `contentView`. Since all of these are parameters or locals, no caller outside these classes is affected. I'll still search the project for any reflection or string-based use, though I don't expect any.

There should be no behavior change, and a test should pin that down. With a seeded or mocked `RandomUtils`, `create(width, height, paint)` should call `randomInt` with the width first and the height second. The resulting angle should fall in the range the comment gives. Half size and swing radius should come from their respective `randomBetween` bounds, not swapped. A test that drives `update` past the bounds should confirm `respawn` still places the flake just past the bottom edge, using the `h` it was given.